The click listener for the main screen's record buttons still refers to the four buttons by their old names (btnPrimary, btnSecondary, btnTertiary). The activity now calls them yrecButton1 to yrecButton4. The listener should follow the new names so it builds again, while the URL-opening path and the list-opening path keep working as before.

Right now MainButtonClickListener reads tags from act.btnPrimary, act.btnSecondary and act.btnTertiary. On one branch it takes the URL string from the secondary button's tag and opens it with a VIEW intent. On the other it takes an Integer ptid from the primary button's tag. When that is not null, it starts TorvetroListAct with extras "I", "N" and "XY", the last two coming from the secondary and tertiary tags, using request code 14. The button fields on the activity are being renamed to yrecButton1 through yrecButton4, so these references break.

I am doing a straight one-to-one rename: primary becomes yrecButton1, secondary yrecButton2, tertiary yrecButton3. Each tag stays on the button that holds it, and the null checks on url and ptid keep their current behaviour. ActionClickListener3 uses the same fields when it hides all four buttons, so it changes along with this, and any other user of the old names probably needs a look too. A test should check that the right tag values end up in the extras and that a null ptid starts nothing.